The city reading-activity screen has tests for showing an activity and for its sign-up link, but saving a picture from the page (J9) has no test. Long-pressing an image should save it to the album with the toast "图片已保存到相册". Saving the same image a second time should not write a duplicate; it should show "图片已保存，请勿重复保存" instead.

The test class for CityReadDetailActivity covers opening an activity by id and the sign-up menu item through onMenuItemClick with R.id.baoming. Nothing checks the picture-saving path that the screen exposes through OnDownload(url, bitmap). It is easy to break, because what the user sees depends on whether that url has already been saved. I want to pin down two toasts in one test. The first call saves the bitmap and reports success. A second call with the same url reports a duplicate and should not save again.

I'll drive OnDownload directly with a small ARGB_8888 bitmap built in memory, rather than pushing a long-press through the web view. That keeps the test about the save logic, not gesture handling. The url is built from server.origin() plus an image path, so it looks like a real page image, and the test opens activity "1". ShadowToast.getTextOfLatestToast lets me assert the exact text after each call. That needs the ShadowToast and Bitmap imports, and the class comment gets updated to mention J9. How "already saved" is remembered needs a look: if it lives in shared state that outlives the activity, other tests could see it, so the test uses its own url.